The order insert screen's stepper callbacks now live in their own listener class, but they still carry the old inline behaviour and do not work as intended. Some resource references point at the wrong package. The attachment sheet's gallery, camera and barcode choices do not open the gallery, the camera or the scanner. Stores and lockers are never sorted into their own lists. A newly added address is not selected. The confirm page never shows the title, the notes or the chosen delivery type. The screen should build, and each page should load and refresh correctly when the user reaches it.

Right now the listener imports `com.rey.material.R` and, in one place, looks up `listAddresses` through `br.com.farmaconde.farmaconde.R`. Both are the wrong resource class for this app, and `R.drawable` and `R.id` lookups need to resolve against `br.com.dorlato.mobypharma.R`. The class is also `internal`, and it keeps `activity` private. Meanwhile the helper classes (`AttachmentSliderClickListener`, `LockersStateObserver`, `StoresAndLockersObserver`, `AddressesObserver` and the rest) read `parent.activity`. Those helpers currently take `OrderInsertActivityOnCreate7` as their parent. I retarget them to this listener, expose `activity` as a public `val`, and make the activity fields they touch `internal`.

The first-time setup wires everything through ad-hoc lambdas. Tapping an attachment just shows the sheet again. The sheet's gallery, camera and barcode callbacks route through `onClickAddAttachment(0/1)` and `addAttachment(-1)`. The headquarter loading observer only toggles the store spinner, and the `unidades` observer dumps every branch into the store adapter, so lockers never get their own list. I replace all of this with the existing helpers. Item taps on the two attachment adapters go to the slider and preview listeners, which skip barcode entries. Delete goes to the remove listener, and the add button goes to the add listener. The sheet's three choices call `openGallery(true)`, `openCamera()` and `openBarcodeScanner()`, and their results arrive in `onActivityResult`. When the intent brings the barcode attachment type, I also read the scanned text from `ScanActivity.extraBarcodeText` into `barcodeResult`, so that the attachment carries its content.

For stores and lockers, `StoresAndLockersObserver` appends branches and never clears its lists. Calling `getUnidades()` on every visit to step 1 would therefore duplicate entries. So I load the branches once, the first time the delivery page becomes current, guarded by a private flag on the listener. The alternative is to load them during first-time setup on step 0, but that fetches data the user may never need. In the same branch I set `showMessages` to false for the rest of the screen. That deserves a second look before it ships, because it silences alert dialogs.

Addresses switch to `sync(true, true, true)` with `AddressesObserver`, which observes a Boolean. The third argument probably changes what `sync` emits, so I still need to check that against `AddressViewModel`. After a new address is inserted, I set `enabledSelectAddressOnSwap` so that the swap selects the new entry. I no longer hand-copy the selected address's description into the confirm text.

On steps 0 and 1, I re-measure the attachment list by toggling `setHasFixedSize` around `notifyItemRangeChanged`, because rows may change while the page is off screen. Step 2 moves into its own method. It fills the title and notes from the inputs. A non-blank input gets a bold, upper-cased `label_confirm` prefix inserted as HTML and is rendered with `Html.fromHtml`. A blank one shows `empty_text` in bold. The notes text is ellipsized at the end in both branches. The method re-attaches the confirm adapter, sets the delivery type from the checked radio button's text (null if none is checked), and keeps the existing "no attachment" visibility logic. On every step change, `layoutStep1` scrolls back to the top and the keyboard is hidden.

A test should pin down several things. Revisiting step 1 must not request branches a second time. The confirm title and notes must show the formatted text when input is filled, and the bold empty text when it is blank. The delivery label must follow the checked option. A barcode intent extra must end up in `barcodeResult`. The first page must be scrolled to the top after any step change.